The delayed-step runnable that MainActivity and SaveActivity post after startup has an unclear name, k_2. It also sits in the androidx.emoji2.text package, which has nothing to do with it. It should have a descriptive name and live with the app's other task classes, so callers read clearly and it isn't confused with library code.

Today MainActivity posts k_2(this, 13) on a main-looper Handler after 300 ms, right after the update check. SaveActivity posts k_2(this, 4) after 700 ms once the saved list is rebound. k_2 is a Runnable that takes a target and an int kind and switches on the kind to run a screen-specific step. Its name says nothing about what it does. Its package, androidx.emoji2.text, suggests it belongs to the emoji library, and that package may collide with the real library's classes.

I'll move the class into the task package, next to DismissPopupTask, and rename it DelayedStepTask. I'll keep the constructor and the when-on-kind body as they are, so behaviour doesn't change. The kind values 13 and 4 and the 300 ms and 700 ms delays stay exactly as they are. Both call sites need their import and constructor name updated. I also still need to check whether any other file constructs k_2 with other kinds. A test only needs to confirm that the build compiles and that each screen's delayed step still fires.